When Sun power overloads into a lower-grade machine, for example a spirit grinder fed strong current through a step-down with sun overloads switched on, the machine is broken outright the same way any other taker is. Machines should instead burn out. They should stay in the world, tell the player they are fried when clicked, and be repairable with the engineer's wrench, so a wiring mistake does not cost the whole machine.

In SunPower.give, once SunRules.meets returns meeting code 2 the code always calls overload(level, at, state) on the taker and returns a Given of 0 with that code. overload makes no distinction for machines, so a MachineBlockEntity gets the same treatment as any other block that takes power. Machines already have a burnt-out state through fry() and fried(), which shows the fried message and clears with the wrench. So the smallest fix is to check in that branch whether the taker is a MachineBlockEntity: if it is, call machine.fry(), and otherwise fall back to overload. I'm not adding this to overload itself, since overload works from the level, position and state, and the taker we already resolved is right here. The returned Given stays the same, so callers still see code 2 and no power delivered. I'll also update the header comment and the javadoc on give.

A test should put a spirit grinder next to a step-down that is loaded with a higher grade and turn MachineNumbers.sunOverloads on, restoring it in a finally. After one tick it should check that the machine is fried. It should then check that an empty-hand use reports the fried message key and that a wrench use clears the fried state.